The offer editor has two gaps. If someone types a salary too large to store, such as 99999999999, the editor should reject it with the same "Entre salario" message it shows for an empty salary, not save a wrong number or fail. And if someone changes only the offer's description and presses back, the editor should ask before throwing that text away, as it does for other unsaved edits.

The editor already shows "Entre salario" when the amount is empty on save. The amount is read back as an int, as `(int) Offer.load(...).getAmount()` suggests, so a value like 99999999999 probably overflows or throws while being parsed rather than reaching that validation. I want an oversized amount treated exactly like a missing one: the same toast, and no save. Mapping a parse failure onto the existing message is simpler and more consistent than adding a new error string. Separately, the back-press confirmation probably checks only some fields for changes and misses `prompt_about_offer`, so an edited description is dropped silently. The fix belongs in that dirty check.

The tests need to pin down both cases in the offer test class. For the amount, I set "99999999999", call `ShadowToast.reset()` first so the earlier empty-salary toast can't satisfy the check, save, and assert the toast is "Entre salario". Then I continue with "300" as before. For the description, after the amount edit I reopen the offer with `tapOffer`, change only the description, call `onBackPressed`, and assert with `assertFalse` (a new import) that the activity is not finishing. Then I confirm with `BUTTON_POSITIVE` and go back before the removal step, so the rest of the flow still starts from the main screen.